The parameter of the weak-network refresh-failure reporting method in WeaknetFeedMonitor is misspelled as "requesItem". That typo makes the code harder to read and search. Rename it to a correctly spelled name without changing what gets reported or how the method is called.

Right now reportRefreshFailed takes a TTFeedResponseParams named requesItem, a typo. The method uses it twice. It computes wait_time as the current time minus getReportParams().mNewNetRequestStartTime. It sets preload_offline_pool to whether requestParams.mQueryOfflinePoolType equals 1. It then sends the "refresh_failed" event with category_name "__all__" and the weak_net_mode_enabled flag. The fix is to rename the parameter to requestItem and update both places it is read. A parameter name is local to the method, so callers are unaffected and nothing outside the method has to change.

The catch block, the JSON keys and the event name all stay the same. The rename is purely cosmetic and changes no behaviour. A test is only worth having if one already exists for this event. If it does, it should still check the payload: wait_time equals now minus the start time, and preload_offline_pool is true only for pool type 1.